Parameter null checks in LibraryPruner and the UI and player callbacks go through an unclear helper, Q4.k_2.f. It reads as an opaque call and hides its purpose. They should use the standard Kotlin runtime non-null parameter check, so intent is obvious and behaviour stays the same.

In LibraryPruner, the pruning method checks that library and keepAccounts are non-null before it resolves the target file through accountRepository.fileFor. It does this with Q4.k_2.f(value, "name"). The name says nothing, so a reader has to look up the helper to learn that it is a non-null parameter guard. The same pattern runs through the grid and list builders, key and focus handlers, DisposableEffect registration and the player error listeners. Switching all of them to Intrinsics.checkNotNullParameter with the same argument names states the intent directly.

I'm keeping one call per parameter, in the same order, and not folding them into Objects.requireNonNull. That way the exception type and message probably stay the same as Kotlin callers already expect. I still need to confirm that Q4.k_2.f really has those semantics. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pass null for library or keepAccounts, expect the same exception naming that parameter, and check that nothing is written to the target or temp file.